The news detail page lacks the storage support it needs. Today there is no way to look up a stored news row by its auto id, to record that an item was read and when, to get the ids of items already read, or to get back the news saved for a detail page under a given tag, in the order they were saved. Reading reports also cannot be looked up by news id. Without these, the app cannot keep a read history, cannot leave read items out of new lists, and cannot continue reading from a detail page.

The news DAO can currently insert lists and mark an item not interested, but it has no queries keyed on the row's auto id, nothing that writes the read state, and nothing that joins against the detail-page request records. The reading report DAO is an empty interface. The repository needs to back read marking, excluding read items, and continue-reading, so these queries have to exist on the DAOs. I'm putting them in NewsListDao_Impl and using the existing NewsRows.query and NewsRows.exec helpers for anything that returns News rows or runs an update, the same way markNotInterested does, wrapped in performSuspending with a read or write flag to match.

markRead sets is_read to 1 and last_read_time in one update, and updateReadTime changes only the time. Both are keyed on news_id, so every row sharing that news_id changes together. The same item can probably be stored more than once, for example under different lists. For the same reason readNewsIds selects DISTINCT news_id, and I read the single column by hand because it returns plain longs, not News rows. queryByNewsId joins detail_news_req_record to news on news_id, filters by detail_news_id and type, and groups by news.news_id so a news item stored twice appears once, ordered by the record id ascending to follow insertion order. Which record id SQLite uses to order a group that spans several records is not well defined, and I still need to check that this is acceptable. newsByAutoId filters on the id column and returns the first row or null.

Tests should check several things. markRead flags every row that shares a news_id. readNewsIds returns no duplicates. queryByNewsId returns rows in saved order, without duplicates, and only for the matching tag. newsByAutoId returns null when no row has that id.